Linking an existing family member from the consultation screen builds its link request from `relationId3` on the fragment instead of the relation the user picked. The request should carry the selected relation, so the link is saved with the right relationship. The click handler's fragment reference should also be reachable from elsewhere in the module.

Today `ConsultationLinkClickListener.onClick` checks `owner.isRelationValid()` and that `owner.selectedRelationId` is non-null. It then builds `LinkDeLinkFamilyMember` from the selected id, the "link" string and `owner.relationId3`, and sends it through `oyeHelpService.linkDelinkFamilyMember` on the io scheduler, observing on the main thread. The name `relationId3` is unclear. The field that should hold the chosen relation is `relationId`, so I am switching the third argument to `owner.relationId`. I still need to check that `ExistingFamilyMemberFragment` exposes `relationId` and that it is set when the user picks a relation.

I am also widening `owner` from private to internal, probably so other code in the module can reach the fragment through the listener. The delink path builds the same model with two arguments and now forces `member?.id!!`. That suggests the constructor's id is probably non-null, so I will confirm it type-checks with `it`. A test should check that a valid relation selection sends a request carrying the chosen relation, and that nothing is sent while the relation is invalid or no id is selected.